The Beauty screen has three problems. Tapping the Blemish tab does nothing, so users cannot smooth their skin, even though the tab is there. If storage fills up while the face landmark model is being copied, a partial model file is left behind and the next run trusts it rather than copying again. Closing the screen recycles the photo while the image view may still draw it. The Blemish tab should open a working skin-smoothing tool. A failed model copy should leave no partial file behind. A frame drawn during close should not touch a recycled bitmap.

In the Beauty activity's onClick, no case handles beautyLinBlemish, and the test currently asserts that tapping it starts nothing. I want Blemish to work like the other tabs. It should highlight its tab with a select method, show the interstitial, and then start a blemish tool for its result with the image path. The tool smooths the skin inside the face oval. The Blur tool already box-blurs the whole photo and then paints the sharp face back on top. Blemish needs the opposite: a blurred copy painted only inside the oval. I plan to pull the pixel blur out into a static helper so both tools share it rather than duplicate the two passes.

In copyLandmarkModel, the catch block only prints the stack trace, so a half-written shapeModelPath stays on disk. Deleting that file in the catch is the simplest fix. The next run will then see no file and copy it again. The MakeUp screen's model copy probably has the same gap and needs the same treatment. The detection code clears LandmarkHolder.landmarks before it swaps the reference, and facePoints should be cleared there too.

On close, currentBitmap is recycled while mainImage still holds it. Calling setImageBitmap(null) first means a late draw no longer reaches the recycled bitmap.

For the tests, the old Blemish-does-nothing assertion goes. A new test should check that the tool softens the lips but leaves the background by the face edge unchanged. Writing through a symlink to /dev/full fakes full storage, and the test can check that the model file does not exist afterwards. Drawing mainImage onto a canvas after onBackPressed pins down the close fix.